The state, city and area drop-downs on the communication details screen sometimes come up empty or with missing entries after they reload. This happens on the normal reload and also right after the user adds a new state, city or area, so the entry they just added may not appear. The reload should always end with the full, freshly fetched list in the spinner, whatever the timing of the background request. Only the old list should ever be emptied. This matters because users can't pick a location they can't see, and adding a new one looks like it failed.

In each reload path (the state, city and area triggers and the "added successfully" branches of the add tasks) the code calls `new Select_state().execute()` (or the city or area task) and then clears `arr_state`, `arr_city` or `arr_area`. A comment by the state calls explains the intent: execute() returns at once, so the clear() should run before doInBackground swaps in a new list, and should only empty the list the old adapter is showing. The same reasoning appears in the add-state success branch.

That reasoning depends on timing. execute() returns at once, but doInBackground runs on a worker thread that may already be running by the time the UI thread reaches clear(). If the worker has already assigned the new list to the field, clear() empties the fresh data, or touches it while it is being filled. That would explain spinners that randomly come up empty. The city and area tasks probably build their lists the same way, but I still need to check their doInBackground bodies to confirm.

The simplest fix is to clear first and then call execute(). Both steps run on the UI thread in that order, so the clear always hits the list that is current before the task starts, and the task's new list can't be touched by it. I could move the clear into onPreExecute or onPostExecute, or drop it because a fresh list is built anyway. But changing the order at the call site keeps the current behaviour of emptying the old list and leaves the task classes alone. I'll apply it to all six sites and reword the two state comments so they describe the new order instead of defending the old one. One thing to check: the cleared list may still back a live adapter until onPostExecute replaces it. Probably that only shows an empty spinner for a moment, but I should confirm nothing calls notifyDataSetChanged on the old adapter in a way that matters.

A test should check that after each reload, including after a successful add, the spinner's backing list holds what the server returned and the new entry is there. It should also cover back-to-back reloads and a slow worker, so the result doesn't depend on thread timing.